The flip, reverse and video-to-GIF screens each carry their own copy of the same plumbing: the video player field, the one-time pull of ad, navigation, cache and dialog dependencies from the activity component, loading the chosen video into the player, and stopping and releasing the player when the screen is destroyed. The copies have already started to drift, and any fix has to be made three times. This shared behaviour should live in one place so that every tool screen gets it the same way. Each screen must behave exactly as it does today.

Today FlipVideoActivity extends BaseAdsActivity directly. Its constructor registers a ContextCallback(this, 3). Its initContent, guarded by an injected flag, casts generatedComponent() to ComponentImpl and fills gamAdHelper, adsTrackingTask, activityNavigator, admobAdsHelper, cacheHelper and its own uiHelper. It also has a public ExoPlayer field. loadVideo builds a ProgressiveMediaSource from the video's URI string through DataSourceProvider(this, 4) and hands it to the player only when the player is not null. onDestroy stops and releases the player before calling super. ReverseVideoActivity and VideoToGifActivity repeat nearly the same code, so the cause here is plain duplication.

I'll add an abstract VideoToolActivity between BaseAdsActivity and the three screens. It will own the player field, the injected flag, the constructor's listener registration, initContent, loadVideo and onDestroy. initContent and onDestroy become final there, so a screen can't quietly replace the shared lifecycle. The one part that differs is where each screen stores its dialog helper. Flip and reverse call it uiHelper; the GIF screen calls it progressTracker. I don't want to rename those fields, because the screens' observers and click listeners probably read them by name. So the base class declares an abstract setDialogHelper(DialogHelper), and each screen implements it by assigning its own field. I prefer this to a protected dialog helper field in the base class because that would force renames across helper classes I'd rather not touch in this step.

For the flip screen, the work is mostly removal. The player field, the injected flag, the constructor, initContent, loadVideo and onDestroy all go. setDialogHelper is added in their place, and the superclass changes. The imports for Uri, ExoPlayer, MediaItem, MediaSource, ProgressiveMediaSource, VideoFile, AdsTrackingTask, AppServiceLocator, BaseAdsActivity, ComponentImpl, ContextCallback and DataSourceProvider drop out, and VideoToolActivity comes in. onCreate, getBinding, getViewModel, the observers and loadInterstitialAd stay untouched. Because player stays a public field, just one level up, any code that assigns or reads activity.player should still compile. That probably includes the observer that builds the player, but it needs a check. The same goes for callers of loadVideo.

Edge cases. The injected guard still makes injection happen once, and setDialogHelper is called inside that guard, so uiHelper is set exactly once. loadVideo still does nothing while the player is null. onDestroy still skips stop and release when no player was created, and it still calls super.onDestroy afterwards. One thing needs a look: ContextCallback(this, 3) now receives a VideoToolActivity rather than a concrete screen. I need to confirm that its constructor and its dispatch accept that type and still end up calling initContent.

The reverse screen used to fill its helper from createEditingHelper() cast to DialogHelper, while flip used activityComponent.dialogHelper(). The shared initContent uses the latter for every screen. I'll check that this gives the reverse screen the helper it actually needs before treating that path as equivalent. The GIF screen needs the same edits as flip, with setDialogHelper writing to progressTracker.

A test should pin down the following for the flip screen. After context availability, all five inherited dependencies and uiHelper are populated. A second initContent call changes nothing. loadVideo with a null player does not throw. With a player set, loadVideo prepares it with a source for the video's URI. onDestroy stops and releases the player exactly once. I'd run the same checks against the other two screens so that any difference between them shows up.